The reservation test module binding exposes `blurBackground` only as a plain `View`. Code that needs to put the blurred banner picture into it has to cast by hand, and a wrong layout would only fail at runtime. The binding should give `blurBackground` the image-view type that the layout element really is, so callers can use image APIs directly.

Right now `ViewReservationTestModuleBinding` looks up `R.id.blur_background` in `bind`, casts it to `View`, and stores it in a `View` field through the private constructor. Several other fields in the class are already typed to match their widgets: `bannerGameInfo` is a `GameDetailGameTestProgressBar`, the status fields are `TextView`, and `moduleContainer` is a `LinearLayout`. So the blur background is one entry that is too loose. The fix is to type it as `ImageView` in three places: the public field, the constructor parameter, and the local cast after `findViewById`. The file also needs the `android.widget.ImageView` import. The missing-id check stays the same: a null lookup still breaks out to the `missingId` path.

I could leave it as `View` and cast wherever an image is set, but that spreads unchecked casts across callers. Keeping the binding accurate is cleaner. One edge case: if the layout element were not actually an ImageView, `bind` would now throw a ClassCastException. I need to confirm the layout declares it as one, which it probably does. Callers that currently cast can drop the cast. `HolderTryPlayGameBinding.tryPlayTitleImage` has the same mismatch and gets the same treatment. A test should inflate the layout, call `bind`, and assert that `blurBackground` is a non-null `ImageView`.